Tidy up two small helpers in ElectWarrantyPrintPlugin without changing their output. The amount formatter stores its result in a local variable that is used only to return it. The item-info builder casts a value that is already a DynamicObject. The cleanup should make the code easier to read and quiet static-analysis warnings.

The amount method scales balamount to two decimals and converts it with BigdecimalUtil.number2CNMoney. It then concatenates the value, "元(", the Chinese text and ")" into cnAmount, and returns that variable straight away. Returning the expression directly drops a variable that carries no meaning. In getItemInfo, bill.getDynamicObject("goodsid") already returns a DynamicObject, so the (DynamicObject) cast adds nothing. Both are the usual things a linter flags, and neither changes behavior.

I'm only touching these two spots. I'm not reworking the StringBuilder logic or how null handling works. The comment says goodsid and invtype must be set, and calling item.getString on a missing goods record would still fail just as it does now. The printed strings stay exactly the same. A regression test should still see 12.5 render as "12.50元(...)", and the item line should still join number and name with no separator. No other code needs to change.